When downloaded clubs are stored, the selected (primary) club should be saved to preferences. Today the match uses the wrong club identifier, and the club, feature and content inserts are not set up as deferred results for the combined wait.

Right now the function loops over the downloaded clubs and writes a club to clubDataMapper.clubStore when club.remoteId equals ClubConfig.getPrimaryClubId(). That primary id is the selected club's id, or 0 when the user has none. The row mapping in ClubMapper writes club.clubId to the CLUB_ID column, so clubId is the field that matches the selected club, and remoteId probably is not. I'll compare clubId instead. When the primary id is 0, probably no club matches, so nothing is written. If several clubs match, each write replaces the one before, as now.

The inserts use execute() on ClubInsertOperation, InsertClubFeatures and ClubContentInserter, but the zip needs Singles it can combine. execute() probably runs the insert right away instead of giving a Single, so I'll call asSingle() on each. The coach check stays: coaches get two inserts, everyone else three. The zip still drops the results and emits 0. A test should check that only the club whose clubId equals the primary id is written, that the number of zipped Singles depends on isCoach(), and that 0 is emitted.